ProductRatingRequestSerializer, and its sibling serializers, implement `pdi` and build their descriptor with `PluginSerialDescriptor`. Neither is the kotlinx.serialization plugin type the rest of the code expects. They should sit on the library's standard generated-serializer and descriptor types so they compile and behave consistently.

Right now ProductRatingRequestSerializer implements `pdi`, a name whose meaning is unclear. Its static block builds a `PluginSerialDescriptor` for GetProductRatingRequestDto with one element, and the comment says the `false` second argument makes plu_id required. The sibling serializers do the same thing with their own variants: `pdi`, `DtoSerializer`, `CompiledSerializer` and `GeneratedSerializerBase`.

I'll point each one at kotlinx.serialization's internal `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and import both from kotlinx.serialization.internal. That is the contract the plugin uses for childSerializers and descriptor. Writing another local wrapper would only add a fifth variant.

The descriptor's name, its element count of 1, and the required flag on plu_id stay exactly as they are. In GameCurrencyDtoSerializer, encodeIntElement also takes its arguments in the wrong order and needs fixing too. A test should round-trip the DTO and check that input missing plu_id is rejected.